In the picks section, if I swipe across the match tabs far enough that the first tab's page gets dropped, then swipe back, that first tab should list its matches again. It needs to be checked that it rebuilds properly and does not come back broken or empty.

The current test jumps straight to index 3 with `setCurrentItem(3)` and only checks that the VIP panel appears. It never proves that the first list's view gets torn down, and never goes back to it. The ViewPager keeps two pages on each side, so moving to index 3 should drop page 0. Stepping through 1, 2, 3 mirrors a real swipe. Asserting `first.getView()` is null confirms the view really was destroyed, so the test is not quietly passing against a page that is still alive. I will also look at how `ExcellentMatchListFragment` handles a second `onCreateView`. Any flag or adapter it holds from the first view could leave the rebuilt list unfilled. I will not raise the offscreen limit to keep pages alive, because that would hide the problem rather than fix it.

After stepping back through 2, 1, 0, the test waits for "阿森纳" in the fragment's `recyclerView`. Reading that field after the rebuild pins down that it points at the new view and that this new view is populated, not the stale one. I copy `first` into a local (`back`) for the lambda. The VIP wait and the user-info wait stay as they are.